Each time the flow chart is rebuilt, for example on a data refresh or period change, the chart adds another scroll-change callback. These pile up, so one scroll runs the handler many times. Also, after a rebuild the presenter's notion of which point is selected can differ from what the chart displays. Scrolling should react exactly once and stay in step with the shown selection.

The setup method registers scroll handling with `scrollView.getViewTreeObserver().addOnScrollChangedListener(() -> onScrollChanged())`. Every call creates a fresh lambda, and nothing ever removes the earlier ones. So redrawing the chart leaves the old listeners attached, and `onScrollChanged` fires once per past setup. Separately, the method calls `chartView.setSelectedIndex(selectedPos)` but leaves the presenter's `selectedIndex` field untouched. Scroll and highlight logic that probably reads that field would then work from a stale value.

My fix is to hold one listener instance in a final field, built from `this::onScrollChanged`. Before adding it, I remove it from the observer, so repeated setup calls never stack it. I prefer this to tracking an "already registered" flag, because the observer can change if the view is re-attached, and removing an absent listener is harmless. I also set `selectedIndex = selectedPos` right where the chart view gets it. A test should run setup twice and check that one scroll triggers a single `onScrollChanged`, and that `selectedIndex` matches the chart's selected index.